The repair report list sometimes gets stuck and never loads again. This happens when a page request fails while reading the response body, or when the fragment is detached before a response arrives. Later refreshes or load-more attempts should still work in both cases.

The OkHttp callback reads the response with response.body().string() inside the call to PropertyRepairListParser.parse. That read can throw IOException, and nothing catches it, so the callback exits without ever calling applyFailure. Two other paths also return early. One is the !isAdded() check after a successful parse, and the other is the same check at the top of applyFailure. Neither path resets the loading flag. That reset probably only happens inside the runOnUiThread block. The result is that loading stays true and the guard that stops repeat requests blocks every later attempt once the fragment is reattached or reused.

I'll wrap the body read and parse in a try/catch. A failed read then goes through applyFailure with the usual "加载失败，点击重试" message, the same way a non-successful response does. In both detached branches I'll set loading = false before returning. I'm not going to post that reset to the UI thread, because there is no activity to post to. Tests should cover three cases: an IOException from the body read, a detach before a success, and a detach before a failure. Each should leave loading false so the next load can start.